When a password reset request finishes before any screen is attached, the result is silently dropped and its entry is never cleared from ResponseManager. The result should instead reach the screen once it attaches, and the entry should be cleared afterwards, so users reliably see the outcome and stale entries don't build up.

Right now `PasswordResetResponseHandler.onFinish` only acts when `getResponse()` is non-null. In that case it switches on the response code and calls the response. Otherwise it does nothing. It never calls `super.onFinish()`, and it never removes its key from `ResponseManager`, so even a delivered result leaves the entry behind. The account deletion, email verification and user-exists handlers have the same gaps, so I'll treat all four the same way.

The base class already offers `setOnFragmentAttachedListener`. Rather than buffering the result myself, I'll register a listener that simply runs `onFinish` again once a response attaches. After delivery I'll call `ResponseManager.getInstance().removeResponse(getResponseKey())`. I'll also call `super.onFinish()` first. On the deferred path it then runs twice, and whether that is harmless in the base class still needs a look. A test should set code 503, call `onFinish` before attaching, and then attach through `addResponse`. It should assert that a `ServerResponseError` arrives and that `getResponse` for the key returns null afterwards.